The agent terminal hand-out screen has several problems. The deposit entered in the deposit field is never submitted: the server always receives an empty deposit. When scanning is enabled, the switch appears but is not turned on, so it contradicts the "on" value that gets sent. A failed scan check leaves the previous scan value in place instead of falling back to off. Parse failures on the vendor, type and SN lookups fail silently. The loading dialog can also be touched in callbacks when it may not be ready. All of these should behave consistently and give the user feedback.

Right now `submit` starts with `pos_price` as the empty string and never assigns it, so `params.put("yajin", pos_price)` always sends an empty deposit. The comment above the method even says the deposit field is not read. The fix is to read `mMachine_deposit.getText().toString()` into `pos_price`. I keep the deposit unvalidated, since the vendor, type and SN checks are the only ones that stop a submit, and I update both comments so they no longer say the value is always empty. I'm not trimming it here. That may be worth a look later, because the SN is trimmed.

The scan check in the `isOpenScan.action` callback makes `rl_switch` visible and sets `scanApplyfor = "on"` when the code is "0000", but it leaves `fswitch` in whatever state it had. What the user sees then disagrees with what `submit` sends. I'll call `fswitch.setChecked(true, true, true)` in that branch. I'm not sure exactly what the two extra flags do on this switch widget. They probably control animation and listener notification, and I need to check whether notifying a listener could overwrite `scanApplyfor` in a way I don't expect. On the failure paths, the JSONException handler and `onError` both hide the switch today but keep the old `scanApplyfor`. A stale "on" could then go out with a submit even though the switch is hidden. Both paths will set it to "off", and the comment explaining this gets updated to match.

Then there is the loading dialog. Every callback calls `tipDialog.dismiss()` directly. I'll call `getDialog()` right before each dismiss, in all the request callbacks: child merchant data, vendor, type, SN, scan check and commit. My reading is that `getDialog()` makes sure `tipDialog` is initialised, so a callback arriving on a path where the dialog was never set up doesn't crash. I still have to confirm that it returns the existing instance and doesn't build a new one. If it creates a fresh dialog, dismissing that one would leave the visible spinner on screen. A guard that only creates the dialog when it is null is what I expect and want.

In the vendor and type callbacks, the JSONException and generic Exception handlers either dismiss again or do nothing. The user just sees the spinner vanish and nothing happen. I'll add the same "获取失败" toast that `onError` already uses. I'll do the same in the SN callback around `parseSn`, so that every failure gives feedback the same way. The extra `tipDialog.dismiss()` in the JSONException branches is harmless, so I leave it.

There are some edge cases. If the scan check fails after the user has flipped the switch on, forcing `scanApplyfor` to "off" while the switch is hidden is the behaviour I want. If a request fails twice in a row, the toast simply shows again. The deposit can be an empty string if the field was never filled, and that matches what the server gets today.

For testing, I'd like to pin several things down. First, a submit with a deposit typed in sends that exact text as `yajin`. Second, a "0000" scan response leaves the switch visible and checked with `scanApplyfor` "on". Third, a malformed body or a network error on the scan check leaves it hidden with "off". Fourth, a malformed body on the vendor, type and SN lookups shows the failure toast. Finally, every callback dismisses the dialog without crashing when it runs before the dialog has been shown.